In the ranked ninepins table, a player's misses seem to leak into their pin total. A player with more misses can show a higher total, or rank above someone who knocked down more pins. Misses should only appear in their own column, shown in parentheses. The total and the ordering should reflect pins alone. For example, a player with 100/100/100/98 and 5 misses should total 398 and rank below a player with four clean 100s who totals 400. This matters because the ranking is the main result users read from the table.

NinepinsRankedScore builds its values from the five single scores of a ranked starter. The first four go into t1 to t4 and the fifth, the misses, goes into ab. The constructor then also assigns that same fifth score to previousSums. Judging by its name, previousSums is meant to carry totals from earlier rounds. It probably takes part in the sum that drives the compareTo ordering and the displayed total. So a starter's misses are counted a second time, as if they were pins from a prior round. Bea with 398 pins and 5 misses would then probably come out at 403 and outrank Anna's clean 400.

The cause is that one stray assignment, so the fix is to stop seeding previousSums from singleScores[4]. I could subtract ab somewhere in the summing or comparison code instead. That would leave a field with a misleading value for every other reader and spread the correction across places. I'd rather previousSums keep whatever default it gets unless something genuinely sets prior-round totals. I still need to check where else previousSums is written, so that multi-round accumulation keeps working once this constructor no longer touches it.

For edge cases, a starter with zero misses, like Anna, is unaffected either way, which is why the bug only shows when misses differ. The ab value must still reach the misses column, so I only drop the previousSums assignment and keep the one to ab. The constructor reads index 4 directly, so it still assumes five single scores per starter. The test data respects that.

The test should run the whole path rather than poke at NinepinsRankedScore alone. It creates a team game with the "ninepins120_ranked" rules. It applies an update modification carrying an IRankedScoreInfo with one IRankedGameStateInfo round. The starters are deliberately listed Bea before Anna, so a correct result requires reordering. Then it runs RankedScoreRowsBuilder.calculateRankedScoreRows and digs into the first tab's table, treating row 0 as the header. For that I need a small starter helper that builds a player, a tournament participant and the ISingleScore array, plus the matching imports.

The assertions should pin down several things. Anna must be in the first data row with a last column of "400". Bea must be in the second data row with "(5)" in the second-to-last column and "398" in the last. Together these fix both the ordering and the claim that misses are displayed but not added. They also guard the column layout the builder produces, with misses just before the total. If the layout differs from that, I'll adjust the indices after checking the builder.